When a saved login lists no restaurants, opening the app starts nothing and leaves a blank screen with no layout. The user is stuck. Instead, the stale saved login should be cleared and the login form shown again, so the user can sign in afresh.

In UserLoginActivity, the launch path parses PREF_USER_INFO into a restaurant list. One restaurant opens its orders, and more than one opens SelectRestaurantActivity and finishes. An empty list falls through both branches, so no activity starts and no layout is set, which gives a dead screen. I could inflate the login form in place, but the form setup probably depends on the saved-login check at the top of onCreate. Clearing the pref to an empty string and restarting UserLoginActivity is simpler: the relaunch then sees no saved login and shows the normal form. Finishing afterwards avoids stacking two copies. A parse error still starts nothing, and I leave that case alone and say so in the comment.

The test stores a user-info JSON with an empty "restaurants" array and sets up the activity. It should check that the next started activity is UserLoginActivity and that PREF_USER_INFO now reads "".